Tests in the same module cannot reach the search screen's history adapter, tab title list or shared tab view model, because they are private. We want them visible within the module for testing, with no change in behaviour and nothing exposed outside the module.

In OrderListSearchActivity, historyAdapter is a lateinit SelectionModel. titleList lazily lists every OrderPosition value in declaration order. viewModel is a ShoppingBagTabViewModel from viewModels(). All three are private, so a unit or instrumented test has to resort to reflection to check the tab titles, inspect the history selection, or drive the view model. I am making them internal rather than public so they stay hidden from other modules. The property delegates stay as they are: titleList stays lazy and viewModel stays on viewModels().

The same widening is happening in AfterSaleOrderListActivity, ShoppingCartFragment, OnlineOrderDetailActivity and OnlineOrderListFragment, so this file should match them. One edge case: historyAdapter is lateinit, so a test that reads it before onCreate runs will throw. Tests should pin down that titleList equals OrderPosition.values() in order, and should probably check that historyAdapter is set up once the activity is created.